The app manager screen no longer builds against the rest of the app manager code. The presenter and view contracts it uses have moved into the app manager's UI view package. The list fragment and list adapter have renamed their members. The list adapter now expects its host to hand back the activity, so it can toggle that activity's selected-package set.

The screen should compile again and behave as before. Selecting apps in any tab should update the activity's selection. Search should filter every tab. When app sizes or last-used times finish loading, only the tab sorted by that value should re-sort.

Today the activity imports `AppBackupTask` and `AppManagerView` from a `contract` package. The other app manager classes now import them from `fancy.lib.appmanager.ui.view`, and the presenter methods have new names there (`scanSinglePackage`, `scanPackages`, `setPendingPackages`). So the activity has to follow the new package, or it and its listeners would be typed against two different interfaces.

The real behavioural gap is `sheetCallback`. It is an anonymous `AppListAdapter.AppListHost` with an empty body. The adapter's selection toggle now does `host.activity.selectedPackages.add(packageName)`, so the host must carry a reference to this activity. A field declared inside an anonymous class isn't reachable by name from outside, so I give the host a named inner class with a public final `activity` bound to `AppManagerActivity.this`. How the adapter's static type reaches that field still needs a look, probably through a cast or through the interface itself. Keeping `sheetCallback` typed as `AppListHost` leaves its callers alone. The other host user, `AppManagerHost.getAction`, now returns `AppListAdapter.AppListHost` too.

The search path builds a filter with `fragment.adapter.new AppFilter()`. That only works while `AppFilter` is an inner class of the adapter. It now takes the adapter as a constructor argument, so I switch to `new AppListAdapter.AppFilter(fragment.adapter)`. Each fragment still stores its `searchKeyword` first and then filters, as before.

The size and last-used callbacks read the fragment's old names: `LOG`, `sortType`, `apps` and `showApps`. These become `logger`, `orderType`, `appList` and `applySort`. The logic itself stays the same. Order type 2 re-sorts on sizes and 3 on last-used time. Every other tab only calls `notifyDataSetChanged`. The list is copied before sorting, and a null `appList` becomes an empty list, so a tab that hasn't loaded yet doesn't throw. Beyond this class, the listeners that read `AppManagerActivity.LOG13` now read `LOG`, so I need to check that the activity's logger field carries that name.

A test should pin down four things:
- Toggling an item in the adapter adds its package to, then removes it from, the activity's `selectedPackages`.
- A search keyword reaches every fragment and filters each adapter.
- After sizes load, only a fragment with order type 2 gets a re-sort, and a null list there yields an empty result instead of a crash.
- After last-used times load, the same holds for order type 3.